StudioMessage's accessors are being renamed across the codebase, and the marquee item factory for dynamic double items still calls the old names. When a group message entry is clicked or bound, it needs to pass the message id and show the message text. This file must compile against the new model and keep that behaviour.

For "group_msg" items, this factory currently reads the studio message's id with getMessageId() and puts it in the intent as "studio_message_id". It sends the timestamp along with it so the studio screen can find the message. When binding, it sets the builder text from getContent(). StudioMessage's accessors are being renamed in the same pass. Other callers are moving to getMsgId() and getDisplayContent(): the empty studio view now uses getDisplayContent() for the last message, and the chat activity cancels uploads by getMsgId(). The old calls here will probably stop compiling.

I'll switch only those two calls. getTimestamp() and getShowType() stay as they are, and the type-8 private-icon branch is unchanged. I need to confirm that getDisplayContent() returns the same text getContent() did for group messages, since a different preview string would change what the marquee shows. A test should check two things: the intent's "studio_message_id" equals the message's id, and the marquee text matches the message's display content.